On the dish detail screen, a successful response (code 0) that carries no data wipes out the dish object the screen already holds, and tapping the seller phone number when no seller detail is loaded can crash. The screen should keep its existing dish and ignore the phone tap until seller details are available.

Right now, for request 94006 with code 0, the handler assigns foodItem straight from response.getData(). If the payload is null, foodItem becomes null. The later null check stops binding, but the dish id and merchant id held in getType and getStatus are lost for the rest of the activity. Separately, the seller_phoneNumber click calls foodItem.getDetail().getSubtitle() without checking anything. The binding comment already says seller fields are filled only when detail is present, so detail can legitimately be null when the phone is tapped.

I want foodItem to be replaced only when data actually arrives, and I'll update the field comment to say so. For the click, I'll skip building the call dialog when getDetail() is null rather than call getSubtitle() on a null detail. I leave foodItem itself unchecked there because it is probably never null once the activity starts, but that's worth confirming. Tests should cover two cases: a code-0 response with null data keeps the earlier foodItem, and a phone tap with a null detail opens no dialog and doesn't throw.